The show-info screen code refers to its UI framework through short, meaningless package and class names such as a0.b2_2, n0.n2_2, j0.u5_2, z1.t_2, dk.Function3 and rj.Unit. Nobody can tell what a line does without cross-referencing, so changing the layout, spacing or text styles of this composable is slow and risky. Please make this file use the real Compose, Kotlin and Material types it depends on, matching the same cleanup in the home, profile and other screens. The screen must render and behave exactly as it does now.

Today ShowInfo builds a full-width column whose horizontal padding comes from the supplied PaddingValues, resolved against the current layout direction. If a description is present it shows a "description" title in one typography style, an 8-unit spacer and the description body. It then optionally adds actors, directors and genres lines, each formatted as "%s: %s" with a localized label, at 0.8 width, separated by spacers under the existing conditions. All of that is readable only after decoding names like a0.l1_2.G, a0.t_2.a, ic.b_2.a, ad.a0_2.b, p5_2.c and eg.i_2.k, which is the real problem. The logic is fine; the vocabulary is unclear.

Every one of these names corresponds to a well-known framework type, so I can map them directly. a0.PaddingValues becomes androidx.compose.foundation.layout.PaddingValues. The n0 runtime types (Composer, Applier, ScopeUpdateScope, SkippableUpdater, n2_2) become androidx.compose.runtime types, with n2_2 becoming ProvidableCompositionLocal. dk and ek become kotlin.jvm.functions and kotlin.jvm.internal.Lambda, rj.Unit becomes kotlin.Unit, and y0.Modifier becomes androidx.compose.ui.Modifier. Inside the body, b2_2 is SizeKt, l1_2 is PaddingKt, t_2 is ColumnKt, g_2 is Arrangement, the platform p0_2 locals are CompositionLocalsKt, and t1.a_2 is ComposeUiNode with LayoutNode's constructor. ic.b_2 is Updater, ad.a0_2 is SpacerKt and ad.b1_2 is ComposablesKt. For the text pieces, p5_2 is TextKt, u5_2 is Typography, v5_2 is TypographyKt, z1.t_2 is TextStyle and eg.i_2 is StringResources_androidKt. The local variables gain their proper types: LayoutDirection, Density, ViewConfiguration, MeasurePolicy and BiasAlignment.

I am deliberately not renaming member names such as .k, .G, .n, .a_5, .f or .l, and I am not restructuring the code into idiomatic Column/Text calls. Doing either would mean guessing at semantics and risking behavioural drift, while a class-level rename is mechanical and verifiable. Some references whose mapping I'm less certain of stay as they are, for example b0.h0_2.a for the 0.8 width modifier, along with the helpers GroupOutline, LayoutOutline, StringFormat and PaddingDefaults. I can revisit them later.

The edge cases are about types rather than runtime. ShowInfo's public signature now names androidx PaddingValues and Composer, so every caller must resolve to the same classes. The sibling files in app.home2 and app.profile are being moved over in the same sweep, and the remaining callers probably need a look. The cast of the materializer to ComposableLambdaImpl before calling J must still match what LayoutKt.b returns. The consume calls must cast to the same concrete types as before. Group keys such as -483455358, -1323940314, 506063495, 506064128 and 506064779 stay exactly as they are, so composition structure doesn't change.

I also keep each argument list byte-for-byte. That covers the 32766 and 55294/55292 default masks, the 3120 and 48 flags, the spacer height 8 and the 0.8F width. It also covers the spacer conditions guarding directors and genres, which stay as they are. The point of this work is naming, so changing any of them here would blur the review.

For verification, the build must compile with no leftover references to the old short packages in this file. A screenshot or UI test should show that the column renders identically with all fields present, with only description, with description plus directors and no actors, and with all fields null or empty. It should also pin down the horizontal padding in both LTR and RTL.